The PDF viewer screen breaks when the document URL it is handed contains characters such as "&", "#", "?", spaces or non-ASCII text, because that URL is pasted raw into the viewer's "file" query value. The viewer should receive exactly the document URL it was given.

Right now `PDFLoadUrlWebVIew` builds the viewer address by concatenating `param1` straight after `viewer.html?file=`. Any reserved character in the document URL changes how the outer URL is parsed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled. So the viewer can end up with a truncated or wrong file URL. The fix is to percent-encode `param1` before appending it. I'm using `Uri.encode`, which escapes everything except unreserved characters, including "/", ":" and "?". That is what a nested URL inside a query value needs, and it writes spaces as %20. I'm not using `URLEncoder`, which writes spaces as "+". Rebuilding the whole address with a builder would also be more churn than this needs.

One edge case stays as it is. `Uri.encode(null)` returns null, so a missing extra still becomes the text "null". I'm updating the comment to match rather than changing that here. The viewer page probably decodes the value before fetching it, and that still needs checking. A test should pass a URL containing "&", "#", a space and non-ASCII text, then confirm the viewer's "file" value decodes back to exactly that input.